The home feed shows duplicated posts after a pull-to-refresh or after editing a post, because the old entries stay in the list and the re-fetched ones are appended. The screen can also crash when a post has no description, and the broadcast receiver is registered at a different point from the view. The feed should show each post exactly once after a refresh or edit, and tolerate missing descriptions.

When editPostFlag is 1, fetchPostsFromServer sets the limit to listPostsFinal.size() and the skip to 0 to re-read everything currently loaded, but it never empties listPostsFinal, so the callback probably appends the whole set on top of what is there. The refresh handler does the same thing: it resets editPostFlag, editFlag and sets onRefresh before calling fetchPostsFromServer(loadType), yet it leaves both listPosts and listPostsFinal populated. I clear listPostsFinal in the edit branch right after reading its size, since the limit depends on that size, and I clear both lists in the refresh handler before fetching. Separately, the no-likes branch logs parseObject.getString("description").trim(), which throws when the description is null, so I log the raw value instead.

The broadcast receiver is registered right after defining the receiver, in the earlier method. I move registerReceiver into onCreateView after uiInitialize, so the views the receiver touches probably exist when it fires; I still need to check where it is unregistered so repeated view creation doesn't leak registrations. A test should pin down that the post count is unchanged after a refresh and after an edit, and that a post with a null description loads.